Blurry transition uniform updates assume the effect is a glow program wrapping a blurry-transition effect. When the transition runs with any other program, updating intensity and passes probably fails at runtime. It should work with whatever effect program the transition holds.

Right now updateUniforms casts `effect` to GlowProgram. It then casts `program.effect` to app.filter.effect.BlurryTransition before looking up the "intensity" and "passes" uniform locations. Nothing ties a blurry transition to a glow program, so these downcasts probably throw whenever a different program is attached. The same mismatched casts appear in the sibling transitions too: Pixelate with BrightnessProgram, OvalExpand with GrayscaleProgram, Star with AmberProgram, and others.

I want to read `effect` as the general EffectProgram and reach `program.effect.uniforms` without any cast. This relies on the uniforms map being reachable from the base effect type. That is better than swapping in the "correct" subclass per transition, which would stay fragile. The glUseProgram binding before each write stays as it is. So does glUniform1i for the int `passes` and glUniform1f for `intensity`. The now-unused GlowProgram import still needs a look. A test should build the transition with an arbitrary effect program and confirm that both uniforms are written without a cast failure.